The HSQL DDL generator can only be built directly with its project constructor. It cannot be looked up per project the way other generators can. Callers should be able to fetch one shared instance per project from the IDE's service container, the same way as for the other generators.

Today HsqlDdlGenerator has a public constructor taking a Project and passes it to AbstractDdlGenerator. There is no static accessor, so any code that wants it has to construct its own copy. The accessor's intent is that it be obtained as a per-project IDE service like the other generators. I'll add a static getInstance(Project) that delegates to ServiceManager.getService(project, HsqlDdlGenerator.class). That keeps the lookup pattern consistent across generators, rather than having callers cache instances themselves. I'm keeping the constructor, since the platform needs it to build the service.

The accessor only works if the class is registered as a project service in the plugin descriptor, so that registration has to change too. Without it, getService probably returns null. Existing call sites that use new HsqlDdlGenerator(project) probably need to move to getInstance. A test should check that two calls with the same project return the same non-null instance.